Product corner impressions on the shop top list are sometimes missing. The list only reports visible corners when the first visible item index changes. Corners that are already on screen when the items first load or later change are not reported until the user scrolls far enough to move that index. Corners that are visible when the screen comes back to the foreground are also lost if the last tracking call happened while the screen was stopped. Impressions should be reported whenever the laid-out range of the current items changes, including right after loading and after resuming, so the analytics data is accurate.

Right now `rememberShopTopListStateWithProductCornerVisibilityTracker` runs a `LaunchedEffect` keyed on `state.firstVisibleItemIndex`, and it calls `trackVisibleItems(items)` with whatever `items` it captured. That has two gaps. A change to `items` alone never re-runs the effect, so new content goes unreported until the first visible index moves. Also, `trackVisibleItems` returns early when `started` is false, so a call made while the lifecycle is stopped is simply dropped. `onStart` only sets `started = true` and never re-evaluates what is on screen.

I'll key the effect on `items` and, inside it, collect a `snapshotFlow` over `state.layoutInfo`. The flow emits the pair of `totalItemsCount` and the list of visible indices, so it fires after each layout that changes the laid-out range, and not on every scroll pixel. The catch is that the effect starts before the layout pass for the new items. The first emission can therefore describe the old layout. Filtering on `totalItemsCount == items.size` skips layouts that belong to a different item list. One edge case remains: if the old and new lists have the same size, a stale layout would pass the filter. That seems acceptable, because the next real layout with a different range re-emits anyway. Keying on `firstVisibleItemIndex` alone, as the code does today, can't see a change in the last visible index or in the content.

For the lifecycle gap, the tracker keeps the most recent items in a field that is set at the top of `trackVisibleItems`, before the `started` check. `onStart` then replays tracking with those items. Tests should check three things: a corner that is visible at first load is reported with no scroll, layouts whose total count does not match the current items are ignored, and a stop/start cycle reports the corners that are still visible.